Dimension styles written through the extended dim style writer come out misaligned. The nine numeric values after the two text fields (scale, arrow size, extension offsets and so on), and the nine in the text-format block, are stored in a compact variable-width encoding. This record expects plain doubles, so readers pick up wrong values for these fields and for everything after them, such as the alternate-units flag and precision. Files holding such styles should round-trip with every value intact.

Right now the method that writes Dimpost and Dimapost then sends Dimscale through Dimtm through writeBitDouble. writeTextFormat does the same for Dimtxt through Dimaltrnd. The comment already warns that reordering any of the fields shifts every later field. A bit-double can take fewer bits than a plain double for some values, so the width of each field depends on its data. Once a reader that expects plain doubles hits one of those values, it falls out of step. The writeBit for Dimalt and the writeInteger for Dimaltd that follow the nine doubles in writeTextFormat then land at the wrong offsets. So the cause is the encoding, not the order.

The fix is to write all eighteen values with writeDouble and keep their order exactly as it is. I don't want to reorder anything or add per-value branching, because the field sequence is already right. Only the width of each value is wrong. In the same area, the writeFlags override in DimensionStyleWriter writes Dimtfill as an integer, and that needs a look too. It is probably meant to be an integer, since a wrong width there would shift the trailing writeColor the same way. Other subclasses that override these methods, or write their own doubles, probably deserve the same check.

A test should build a style whose values include ones a bit-double would shorten, such as zero or one, mixed with ordinary nonzero values. It should read the record back and assert each of the eighteen doubles. Most importantly, it should check that the later fields, such as Dimalt and Dimaltd, decode correctly, because those show whether alignment holds. A byte-length check on the written block would also pin down that every value takes full width.